LiveConfig and TmgLiveConfig still expose every live-streaming setting as a Java-style getter function. Kotlin code has to call getFeedTabOrder() or isGuestGiftingEnabled() instead of reading properties. This is out of step with the other config types being moved to Kotlin, and the marquee, join-notification and next-date config models are changing their field names at the same time. Every setting should be readable as a plain Kotlin property. Java callers should keep their familiar getX()/isX() accessors. Each read must still reflect the current experiment values and keep the existing fallback rules.

Right now LiveConfig is a list of `fun` declarations, and TmgLiveConfig overrides each one with a function that reads the injected ConfigContainer on every call. Boolean flags go through `isOn(config)` and numeric or list values through `getValue(config)`. The composite objects (ChatListMarqueeConfig, FavoritesMarqueeConfig, NearbyMarqueeConfig, JoinNotificationsConfig, NextDateConfig, SnsHeartIcon) are built fresh each time they are requested. The methods do no real work, so they are a natural fit for read-only properties.

I'll turn each interface member into a `val`. Boolean flags keep their `is` prefix, such as `isStreamDescriptionEnabled` and `isOnscreenMessagingEnabled`, so Java still sees `isStreamDescriptionEnabled()`. The others drop `get`, such as `streamDescriptionMaxLength` and `feedTabOrder`, so Java still sees `getStreamDescriptionMaxLength()`. Java call sites should keep compiling unchanged. Kotlin call sites that currently write `getFeedTabOrder()` will not compile against a Kotlin property. I have to find those and switch them to property access, including Kotlin tests that stub these members with mockito-kotlin.

In TmgLiveConfig every override becomes a property with a custom `get()` rather than an initialised `val`. This matters. An initialiser would evaluate once at construction and freeze the experiment values, but the container can change underneath. A getter keeps the current behaviour of reading the config and building new model objects on each access. The same reasoning applies to TmgMagicMenuConfig, whose `enabled`, `order` and `gesturesOrder` move to getter properties alongside this.

The model constructors are being renamed in step, so the named arguments here have to follow them:
- ChatListMarqueeConfig uses `enabled`, `headersEnabled` and `showBattles`.
- FavoritesMarqueeConfig uses `enabled`, `size`, `minCount`, `calloutEnabled` and `calloutFrequencyInMillis`.
- NearbyMarqueeConfig uses `enabled`, `maxDistanceKm` and `showBattles`.
- JoinNotificationsConfig uses `viewerEnabled` and `bouncerEnabled`.
- NextDateConfig uses `enabled` and `streamerButtons`.

The values fed into them do not change. The callout frequency is still read in seconds and converted with `TimeUnit.SECONDS.toMillis`. Because a property like `enabled` produces `getEnabled()` rather than `isEnabled()` for Java, Java consumers of those model classes probably need updating too. I'll check each usage.

A few behaviours must survive untouched:
- Feed tabs still fall back to the default order when the configured list maps to nothing recognised, and payment types do the same.
- The heart icon still gets null URLs unless the config supplies them.
- `minFavoritesToShowInProfile` still returns the raw threshold with no range check.
- The chat-list marquee `type` still uses `!!`, so a null value still throws on access. Moving from a function to a property does not change that.

Tests should cover the following:
- Each property returns what the backing config entry holds, including defaults when the container is empty.
- Both ordered lists fall back to their defaults when the configured values are unrecognised.
- The favorites callout frequency comes out in milliseconds.
- Two reads of the same property around a change in the container give different results, which pins down the getter-versus-initialiser choice.